The global account object on InputCoreManager is currently exposed as cpkHolder, which says nothing about what it holds. We want the meeting screens to reach login state, the login view and the username through an account-oriented name. That makes the account logic easier to follow and matches the wider cleanup of InputCoreManager's members. Login and nickname behaviour must stay exactly as it is.

BaseActivity reads InputCoreManager.cpkHolder in two places. The first is the login-view refresh. When the holder is non-null and not logged in, it shows the meeting_nav_login text and the placeholder head image. When logged in, it calls updateLoginView and then syncs the nickname: if getUsername() is non-empty and differs from nickNameManager's nickname, it sets the nickname. The second is goToLogin, which treats a null holder the same as a logged-out user. The problem is only the name, so I'm renaming the field use to accountManager and keeping the methods it calls (isLogin, updateLoginView, getUsername) unchanged.

The null guards have to stay exactly as they are. With no account object, the refresh leaves the views untouched, and goToLogin still falls through to the networkType check. The comment about the missing holder needs rewording to match the new name.

This is part of a broader renaming of InputCoreManager members; popupHolder, keyContext and screenDensity are changing alongside it. So any other reader of cpkHolder in the project still needs a look, or it will stop compiling.

A test should confirm three things: a logged-out state still shows the login prompt, a logged-in state still copies a differing username into the nickname, and a null account still leads goToLogin to its not-logged-in branch.